The calculator screen, like the other demo activities, extends an opaque class `m` and sets its action bar title through unclear calls (`n()`, `a(...)`). The code should read as ordinary AndroidX appcompat code with recognizable class and method names, so maintainers can follow and change it.

CalculatorDemo currently extends `b.b.k.m`. In onCreate it calls `this.n()` to get an `a_2`, and if that is non-null it calls `a("Calculator")` on it. From how the value is used, `m` is probably AppCompatActivity, `n()` probably returns the support action bar, and `a(String)` probably sets its title. The names say none of this, so anyone reading or editing the screen has to guess. I am switching to the real AndroidX types: extend AppCompatActivity, hold an ActionBar from getSupportActionBar(), and call setTitle("Calculator"). I am keeping the null check, because a theme without an action bar returns null.

This is not confined to the calculator. Age, ImageViewDemo, TextViewDemo, CustomToastDemo, ProgressDemo, CheckBoxDemo, RadioDemo, Display and Start use the same pattern and need the same change. Start also has a comment that mentions `n()`, which needs updating. I still need to check whether any remaining reference to `b.b.k` survives anywhere. A quick check should confirm that each screen launches and shows the expected title, for example "Calculator" here.